Opening a Magical Chest that has been joined with a plain chest into a double chest does not work. Clicking inside the double chest's inventory or closing it should behave exactly as it does for a single Magical Chest, with the same editing and enabled messages. Instead the inventory listeners fail as soon as the holder is a double chest, so the owner cannot edit or re-enable it. Double chests are an ordinary thing for players to build, so a Magical Chest should keep working after a second chest is placed beside it.

Both the click handler and the close handler in PlayerOpeningInventory already accept a holder that is either a Chest or a DoubleChest. After that check, though, they cast the holder straight to Chest to get its BlockState. A DoubleChest is not a Chest, so that cast fails for every double chest, and the handler never gets as far as looking up the Magical Chest ID at the block's location. The instanceof check promises double-chest support that the handler body does not deliver.

A double chest has no single block of its own. To find the right location I need to pick one half. Always taking the left or always taking the right would miss the Magical Chest whenever it is on the other side. So I will add a small helper that takes the holder and returns a single chest unchanged. For a double chest it returns the left half if func.getMagicalChestID finds an ID there (that is, the ID is not -1), and otherwise the right half. If neither half is magical, the right half's lookup probably returns -1, and the handlers treat it like a plain chest, as they already do. If both halves were magical the left one would win. Whether placement even allows that still needs a look. Both handlers will then call the helper in place of the bare cast. Nothing else in their flow needs to change.

The test should place a plain chest next to an existing Magical Chest so the two merge. The owner then opens it and clicks a slot beyond a single chest's range, which proves the inventory is the double one, and then closes it. The test should assert that the owner receives exactly the editing message and then the enabled message, and that the transfer schedule reacts as it does for a single chest.